The tutorial screens no longer build cleanly against the current shapes of the slide fragment, the media player configurer interface and the full-screen fragment contract. The pager adapter and its neighbours should use those declarations as they now stand, so the tutorial keeps working with unchanged behaviour.

TutorialPagerAdapter passes the configurer to each slide by calling setMediaPlayerConfigurer on TutorialSlideFragment. In instantiateItem it does this on every call, because the super call may return an existing fragment. In destroyItem it passes null before dropping the slide from its fragments cache. TutorialSlideFragment now exposes mediaPlayerConfigurer as a nullable mutable property; its timer code already reads it that way under synchronized(this). So the adapter should assign to that property instead of calling a setter. A wrapper setter would add nothing. The values passed stay the same: the configurer on instantiation and null on destroy.

The neighbouring call sites need the same treatment. TutorialFragment switches title and fullScreenFragmentTag to overridden properties, and reads the configurer through getMediaPlayerConfigurer(). The slide reads the tick through getProgressAnimationTick(). destroyItem still assumes the position was stored by instantiateItem. That assumption deserves its own look, but I leave it outside this cleanup. Whether the assignment needs the same lock the slide uses on read also still needs a look. A test should check that a reused fragment gets the configurer again and that destroyItem clears it.